The test billing service cannot yet stand in for a real purchase. Paying for a camera's cloud package still leaves the camera with no plan, so tests cannot check what the app shows after a successful purchase. Ordering the account's SMS alerts, which comes with no camera id, is turned away as an invalid camera. Both should behave as the shop page expects.

Today `suborder` refuses any request whose `did` does not name a known camera, so an SMS-alert order with an empty `did` gets 1001 "invalid camera or user". I will treat an empty `did` as an SMS order and only check the camera when one is given. The user check stays for both kinds. `paidOrder` only reports whether a test marked the order paid. It never changes the camera, so the app's view after paying cannot be tested.

I will give the plan on the first paid confirmation, not when a test marks the order paid. That keeps the marking step simple and lets the app's own confirmation call drive the result. An "applied" flag on the order stops a second confirmation from granting the plan again. SMS orders have no camera, so they are skipped. The length comes from `poid`, as 1, 3, 6 or 12 months of 30 days through `Cameras.plan`. Ids under 50 map straight onto the four choices, and higher ids are first reduced modulo 10. The test needs to check three things: a paid camera order gives a plan once, an unpaid one leaves none, and an SMS order is accepted.